The test KDoc comments in this suite begin with bare numbers such as "29, 30, 31:", "32:", "36:" and "37:". Elsewhere they read "Job 21:" or "Jobs 22-25". These numbers refer to an outside list. Someone reading the tests without that list cannot tell what they mean, and the numbering goes stale as that list changes. Each comment should describe in plain words what its test covers, with no reference numbers. That keeps the test documentation self-contained and readable for anyone working on the suite.

In this file, the KDoc on `offersOnItem`, `acceptDecline`, `withdrawRetract`, `review` and `dispute` each opens with a number or a run of numbers. The sentence after the number already says what the test checks, for example "the seller declines one offer and accepts another; the buyer finds them under Declined and Accepted." The numbers add nothing a reader can use without the external list they point to. Some of them also overlap with the tests next door. "29, 30, 31" on `offersOnItem` shares 29 and 30 with `buyingList` and `sellingList` in the trades tests, which makes the mapping look arbitrary. The sibling test files use "Job 21:", "Job 26:" and "Jobs 22-25" in the same way.

I could keep the numbers and add the missing context, or move them into something like a tag or an annotation. Either choice keeps the suite tied to a list that lives outside the code, and that is exactly what I want to drop. So I strip the prefix and capitalise the first word of what remains. The prose is already specific enough to stand on its own. Two comments become empty or awkward once the reference goes. The ManageItemTest class doc, "Jobs 22-25 from…", needs its subject spelled out as editing, relisting, marking sold and deleting. The gallery test's "Job 21 from the gallery" becomes "Selling from the gallery". The other comments only lose their prefix.

Only comments change. No test bodies, names or assertions are touched, so behaviour stays the same and no new test is needed. Running the suite should simply pass as before. Other test files probably carry the same kind of prefixes, so I'll search the test sources for "Job" and for KDoc openings of the form "digits followed by a colon" to catch any I've missed.